The view-binding classes wire click listeners whose callback parameter is named `p0` (for example `doClick(View p0)`). That name says nothing about what the argument is. These bindings get read by people tracing which view triggers `onClick`, and the same listener block is repeated across many screens. I want the parameter to have a conventional, readable name everywhere, with no change in behaviour.

In MallInfoFragment_ViewBinding, each clickable view (`rl_phone`, `info_tv`, `adv_iv` and the earlier one) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onClick`. The debouncing and the shared `onClick` handler that tells views apart by id both stay as they are. Only the parameter name is the problem: `p0` is an opaque placeholder. I'll rename it to `v`, the usual Android name for a clicked view, in both the signature and the forwarded call.

I'm not touching the inconsistent spacing such as `doClick( View`. Keeping this to the rename makes it easy to review, and the whitespace can be cleaned up separately. The same `p0` pattern appears in ShopMapActivity, LogisticsPackageActivity, LineItemActivity, ShopReturnActivity and MallDetailActivity bindings, so I'll rename it there too to keep things consistent. A parameter rename inside an anonymous class can't shadow anything that matters, because the only outer capture, `target` (`activity` in ShopMapActivity), has a different name. Behaviour is identical, so no new test is needed beyond checking that the project compiles and that tapping each bound view still reaches `onClick` once per debounce window.